The factories that open the app's preference files pass a bare 0 as the mode and need a comment to explain that it means private mode. We want these calls to name the private mode directly, so readers need no comment. Behaviour and file names must not change.

In the case 10 branch, the code opens "uniqlo-app-v4" and "barcode-history" with getSharedPreferences(name, 0). It then hands both to ClearableAccountPreferences. A comment says that mode 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue messages already spell out Context.MODE_PRIVATE, so the literal is the odd one out. I will pass Context.MODE_PRIVATE itself. Its value is 0, so nothing changes at runtime. I will keep the comment but drop the sentence about mode 0, leaving only the note that both files go to one object.

This file may not import android.content.Context yet, so I need to check that. The same literal sits in other factories, such as the "environment_data" and "uqapp" providers, and I will change them the same way. I must leave the file-name strings exactly as they are, because renaming one would lose values already saved. A test should check that each provider still returns preferences for the same names in private mode.